The notification code calls the NotificationCompat.Builder constructor that takes a channel ID, which the support library version the project builds against (25) probably lacks, so the build breaks. Notifications still need to post to the BackgroundLocationService channel on Android O and later, or they will not show there. Older devices should behave as they do now.

On O and above the method builds its notification with the two-argument NotificationCompat.Builder, passing BackgroundLocationService.NOTIFICATION_CHANNEL_ID. It then sets the icon, title and content intent and hands mBuilder.build() to mNM.notify. The support library we probably compile against, 25, has only the context-only constructor, so that call does not compile. Dropping the channel argument alone fixes the build but leaves O+ notifications without a channel, and the system would not show them. Upgrading the support library would be cleaner, but it is a wider change than this file.

So I construct with the context only and keep the rest of the chain. After build(), on O and later only, I pass the built Notification to the framework's Notification.Builder.recoverBuilder, call setChannelId with the same constant, and rebuild. setChannelId exists only at O and above, so the SDK check has to wrap that call too. Recovering the builder should keep the content intent, autoCancel, icon and title, which are set before build(). A test on an O+ device should confirm the posted notification's channel ID matches the constant and that tapping it still opens the activity. On pre-O devices the else branch is untouched.